When a suggestion lookup is cancelled partway through, the background task returns early and leaves the database cursor from its last query open. Frequent typing triggers many cancellations, so these cursors pile up. Cancelled lookups should release their cursors just like completed ones.

In doInBackground of SuggestionTask, each query assigns a fresh result of database.rawQuery to cursor and then checks isCancelled(), because a cancel may have landed while the query ran. If it has, the method returns null right away. That cursor is never closed on that path. On the normal path the rows are copied into results and the cursor is presumably closed later, which I still need to confirm. Since suggestion tasks are cancelled constantly while the user types, every early exit leaks a cursor.

The smallest fix is to close the cursor inside each cancellation branch before returning. I'm choosing this over wrapping the whole method in try/finally so the change stays local and leaves the normal flow alone. I need to check whether cursor is closed before it is reassigned for the second query. If it is not, the first cursor leaks even without a cancel. A test should cancel the task right after a query and check that the cursor it got back is closed.